The codebase has redundant conversions: boxing a value only to unbox it again, casts to a type the value already has, and String.valueOf on something that is already a string. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the date-formatting code, msgTime is computed by passing apiTime through Long.valueOf before multiplying by 1000l. Since the arithmetic already works on it directly, that call only boxes and unboxes. Elsewhere, calendar.getTime() is cast to Date, but it already returns a java.util.Date, so the cast is a no-op. The fix is to drop the wrapper and the cast. I want to keep the multiplication on a long so large timestamps still do not overflow, as the existing comment warns. The lint pass covers other files too. In LPPopupWindow, controlView gets a redundant (View) cast, and String.valueOf wraps e.toString().

There is no behaviour change to test beyond what already exists. If a test is added, it should pin down that a large seconds timestamp still gives the correct millisecond value and the same formatted date string. Before relying on that, I still need to check how apiTime is declared.